The video player library and the app code that drives it talk through an API whose names say nothing: the class that holds the current player, the player type, and its resume, pause and stop calls all have one- or two-letter names, and so does the play-click callback interface and its method. Anyone reading the video screens, the details page or the screen-off receiver has to guess what each call does. Please give this API clear, descriptive names and update every caller, with no change to how playback behaves on resume, pause, hide, screen-off, category switch or destroy.

Today every place that controls playback fetches the current player with `ad.b()`, which yields a `t` or null when no player is registered, and then calls `l()`, `m()` or `n()` on it. From the surrounding code and comments I can tell what these mean. In VideoFragment, `onResume` calls `l()` only when the tab is showing to the user, so it resumes playback. `onPause`, the visible-hint handler when leaving while resumed, and the hidden handler all call `m()`, so that pauses. Switching category calls `n()` before the list refreshes, and the details activity calls it in `onDestroy`, so that stops or resets the player. The play-click callback `aa.a()` reports the click, and in the video list also hides the cover. The behaviour is right; only the names are the problem.

I want to rename these at the library itself, not wrap them inside the app. A helper in the app that maps `pauseVideo` onto `m()` would make the callers read better, but the library would keep the cryptic names and the next person touching it would face the same guessing. Renaming at the source gives one vocabulary everywhere: `VideoPlayerControlManager.getCurrentPlayer()` returning a `VideoPlayerControl` with `resumeVideo`, `pauseVideo` and `stopVideo`, and `PlayClickListener` with `onPlayClick`. Each name matches what the call sites already rely on.

This is a pure rename, so every caller must move in the same change or the build breaks. In this file that means the import lines and the six lifecycle and tab call sites. Elsewhere it means VideoDetailsActivity's resume, pause and destroy hooks, the home screen-off receiver that pauses on `SCREEN_OFF`, and the two play-click implementations, VideoRetryListener and VideoPlayerCallback. The library classes and any internal callers of the old names probably need the same treatment, and I still need to search the project for leftover references.

The null checks around the current player stay exactly as they are, since no player may be registered. The `showingToUser` guard in `onResume` and `onPause`, and the fact that showing the fragment again does not resume playback, also stay unchanged. I will not touch the logic in these methods at all, so the control flow should stay identical.

A test should pin down the behaviour the rename must preserve. With a fake current player, resuming the fragment while it is visible triggers a resume and not when it is hidden. Pausing, hiding, and losing the visible hint while resumed each trigger a pause. Selecting a category triggers a stop. Screen-off triggers a pause, and every path tolerates a null player. A full compile confirms that no reference to the old names is left.